When a background load in the Kubernetes port forwarding panel fails, such as loading contexts, namespaces or resources, the only trace is a warning in the log. The user sees an empty or stale combo box and gets no explanation. If kubectl itself is broken, nothing stops them from switching port forwarding on. Such failures should appear inside the panel as a visible error. A kubectl failure should also keep port forwarding disabled, so users can tell what went wrong and do not save a data source setup that cannot work.

Right now the panel builds its working `coroutineScope` as a child of `baseCoroutineScope` and installs a plain `CoroutineExceptionHandler` that only calls `LOG.warn`. Any exception from a launched load is swallowed into the log, and the UI never learns about it. The panel already has a `kubectlFailedToLoad` field documented as blocking port forwarding, and a `notificationsPanel`. Nothing on the failure path feeds them, so the user gets neither a message nor a disabled checkbox.

There is already a dedicated handler type, `KubernetesPortForwardingPanelExceptionHandler`, which takes the panel. Its comment says the kubectl failure flag is set at once, before the banner update runs on the EDT. I want to install that handler instead of the logging lambda, passing `CoroutineExceptionHandler.Key` and `this`. It is currently private to its file, so it has to become internal. Keeping the logic in that class is better than growing the inline lambda. The handler needs enough panel state that a separate type reads more clearly, and it keeps the banner behaviour in one place.

The handler lives outside the panel class, so the members it probably needs cannot stay private. I plan to widen `kubectlFailedToLoad`, `notificationsPanel`, `onEdtWithDialogModality`, `baseCoroutineScope`, `updateState` and `loadNamespaces` to internal. The flag is set directly. The banner goes into `notificationsPanel`, and `onEdtWithDialogModality` probably gets the UI update onto the EDT in the dialog's modality, so the banner is not held back by a modal dialog. `updateState` and `loadNamespaces` are probably there for a reload or retry action from the banner. `baseCoroutineScope` is probably the scope that action launches in. Running the follow-up work in the handler's own scope could send a repeat failure back through the same handler, and that path needs a look. I have to check exactly which members the handler uses, so I only widen what it needs.

A few edge cases matter. The flag has to flip synchronously in `handleException`. A settings read or checkbox update racing with the EDT hop must not see port forwarding as still allowed. The handler is invoked in place of delegating to the parent, so the parent scope stays alive after one failed load. Cancellation also goes through coroutine machinery, and I should confirm it is not turned into an error banner when the panel is disposed.

Some surrounding code moves with this. The context combo model type becomes `KubernetesPortForwardingPanelContextModel`, built on the shared `KubernetesContextComboBoxModel`. That class is being opened for subclassing, and the item comparator becomes a top-level object there. The config now exposes its entity through `getEntity()` rather than a property, so both places that copy config into the selection fields change to call it. Elsewhere, callers switch to `getSettings()`, and the config constructor takes `isEnabled`, `resource`, `hostPort` and `containerPort`. Those call sites still need a check that they compile against the panel.

A test should make a load fail inside the panel's scope with a kubectl exception. It should then assert three things: `kubectlFailedToLoad` is true even before the EDT queue is drained, a banner appears in `notificationsPanel` after the EDT runs, and the checkbox cannot enable port forwarding. A second case should use a non-kubectl failure and assert that the banner shows but the flag stays false. A third should check that the parent scope is not cancelled by either failure.